The test helper class VideoScreens has become a catch-all for faked device behaviour. It fakes the media store, makes sample videos and registers them with the decoders, installs games, runs the recorder service, and more. The Robolectric tests for local video, the video album, media playback and the recorder service each reach into it for unrelated things. That makes the fakes hard to find and reuse. The wanted outcome is that each kind of faked device capability lives in its own focused helper, so tests read by what they fake. The tests must behave exactly as they do now.

Today LocalVideoActivityTest calls VideoScreens for everything in setUp. That covers installMediaStore, makeVideo for three sample files in different folders, register for the decoder, and addToMediaStore with the parent folder's name as album. Its final assertion uses VideoScreens.probe to check the saved shot's duration is about 1000 within 100. The other video tests lean on the same class for game installs and recorder services. Some also touch ShadowEnvironment directly or clear a system property for the root stub. Device faking is spread between one grab-bag class and ad-hoc Robolectric calls.

I'm splitting these fakes into small classes under stub.device, grouped by the device part they imitate. Decoders covers makeVideo, register and probe. MediaStoreProvider covers install and addVideo, and the other tests also get Phone, Apps, Services and Root. I could keep VideoScreens as a thin facade, but then tests still name a screen-oriented helper for device concerns. The call sites are few, so renaming them is cleaner. In this file it is a mechanical swap. The arguments, file locations, sizes like "160x120" and "120x160", durations and the camera flag stay as they are. So shot, clip and elsewhere are created and indexed exactly as before.

VideoScreens itself stays where it still fits. holdBackgroundTasks is still called from it, so I only move the device-shaped helpers. The new helpers have to keep the old semantics, especially that probe's third element is the duration and that addVideo files the video under the given album name. Otherwise the existing assertions, such as the probed duration, would start failing. The tests themselves are the check: they should pass unchanged in expectation after the move.